Every shouldExecute call in this file passes the "did anything change" boolean first and the bit-0 int second. That is the reverse of the (int, boolean) order the composer expects. It needs fixing so these composables build, and so skip-or-run decisions read the right values.

Both renderContent and the second composable call shouldExecute with the mask comparison on $dirty and $dirty1 first and $dirty & 1 second. The same pattern in the other composables now puts the int bit first and the boolean second. So the composer's parameter order is probably (int, boolean), and these call sites are out of step with it. I will swap the two arguments at both places and keep the expressions as they are: the 306783379/306783378 mask on $dirty, the 74899/74898 mask on $dirty1, and bit 0.

I am not wrapping shouldExecute or adding an overload for the old order. That would leave two conventions side by side and invite the same mix-up again. The negated call in the second composable needs the same swap, with its skipToGroupEnd branch left alone. Other files are being swapped in the same way, so I should check for any call sites still left in the old order. A test should pin down that a composable skips when every slot holds only the "2" bit with bit 0 clear. It should run when a slot reports 4 (changed) or when bit 0 is set.